The UI tests that open the device detail screen are flaky. Each one sleeps for a fixed time and hopes the device's time-zone reply has arrived by then. When the reply is late, later steps run against a half-initialised screen. The tests should wait until that answer has actually arrived.

Right now the helper that opens a device's detail screen just calls idle(300) after launchNext. The DeviceDetailTest cases do the same with idle(1500) or idle(300). When the detail screen opens, it asks the device for its time zone, and that request is sent over the network. A fixed sleep cannot know when the reply lands. If the reply comes after the sleep, the time-zone handling can pop a dialog or change state in the middle of later steps, such as the assertNull on the latest dialog or the tv_del click.

PacketManager probably keeps the outstanding request in getAllCachedPacket(), keyed by the MAC plus the CmdSumerTime command, until the answer arrives. So I'll wait, with the existing waitFor and a 10000 ms limit, until that key is gone. After that I'll idle briefly so the UI can process the reply. For a slave device the query seems to go through the gateway's MAC, so callers must pass the right MAC, and DeviceDetailTest switches to the new wait.